Shadow layers stop working once the project moves its colours onto Compose's own Color type. The layer block's ambient and spot colours no longer match what the graphics layer scope expects. Shadows should keep exactly the palette colours they are given.

ShadowLayerBlock applies its settings to the GraphicsLayerScope: it converts the elevation from Dp to pixels and sets the shape and clip. It then assigns ambientColor and spotColor straight to ambientShadowColor and spotShadowColor. The rest of the codebase is moving from drawing.Color to androidx.compose.ui.graphics.Color. ColorPalette now stores each token as the long that ColorKt.Color returns, so the shadow colours arriving here are probably those packed longs, while the scope wants a Color value.

I could pass the long to Compose's Color(Long) factory, but that treats its argument as a 0xAARRGGBB literal and would encode it a second time. That changes the colour. The value is already packed, so I wrap its bits with Color(x.toULong()) instead. This keeps the alpha and colour space as they are, and the new cursor colour built from the palette does the same. A test should build the block from a palette token and check that both shadow colours on the scope equal that token's packed value, alpha included.